The list view holders do not share one set of hook names. Some override initView and bindView, others initView and bindData, so the same lifecycle step is named differently from holder to holder. I want every holder to implement the same two steps under the same names: a one-time setup of a new convert view, and a refresh when the row is reused.

Right now ProductLikeRowHolder overrides initView(View) to create its two ProductLikeHolder halves from itemLeft and itemRight. It overrides bindView() to bind items position*2 and position*2+1. Sibling holders such as BlankRowHolder and ItemTitleHolder override bindData() for the same step. The convention is split, probably because the holders were written at different times. The fix is to rename the overrides to initConvertView and invalidateConvertView in every holder. These names say more exactly what happens: the first sets up a freshly inflated convert view once, and the second redraws it for whatever position it now shows. I am not adding adapter methods, because the base classes define the contract.

The row logic stays as it is: row n still shows items 2n and 2n+1. The @Override annotations matter here. Any holder I miss, or any call left pointing at the old names, will fail to compile rather than silently never run. That covers overrides and super calls like the one in TopicRowHolder, but not comments that mention the old names. The base classes ExViewHolderBase, BaseViewHolder and BaseListViewHolder, and whatever invokes their hooks, still need a look to confirm they declare and call the new names. A test should check that a recycled row calls invalidateConvertView without calling initConvertView again, and that the right-hand cell handles an index past the end of the data.